In the settings screen, the local that holds the victory-message preference is called `preference1`. The name says nothing about what it holds and reads too much like the `preference` callback parameter. I want it named for what it is so the listener code is easy to follow. Behavior should not change.

Right now the activity looks up the "victory_message" EditTextPreference and stores it in `preference1`. It sets the summary from the saved value, falling back to R.string.result_human_wins. Inside the change listener it updates that summary and commits the new string to prefs. The problem is only readability. `preference1` sits right next to the listener's own `preference` parameter, and the name hides which setting it holds. I'll rename it to `victoryMessagePreference` and keep it final, because the anonymous listener captures it.

I could have used the listener's `preference` argument instead of the captured local, but that changes more than a rename and is a separate question. Every use of the variable has to change together: the lookup, the initial setSummary, setOnPreferenceChangeListener, and the setSummary inside the callback. The rest of the listener body stays as it is. There's nothing new for a test to pin down. A quick check that the summary still updates and the value still persists is enough.